Every request that expects a reply from the device repeats the same sequence: grab the BLE sender, enqueue the frame while synchronized on it, wait on a latch, then remove the latch. That sequence is copied across many handlers and is easy to get subtly wrong in any one copy. I want one shared send-and-wait path that all these request methods use, with the same behaviour as today.

In the two request methods here, and in many other handlers, each caller first sets its status or timeout field to 408. It then calls BleSender.getInstance(), enqueues the command with enqueueSingle(0, cmd) inside a synchronized block on the sender, and calls CommandQueue's awaitLatch and then removeLatch on its own list. Nothing changes from one copy to the next except the byte array and the list. The duplication lives in CommandQueue's contract, so I'm putting a sendAndAwait(cmd, list) method on CommandQueue itself. I'm not adding a per-class helper, which is the pattern several classes already use privately, because that would just move the copies around.

The new method has to keep the exact order: lock on the sender, enqueue at index 0, await, then remove the latch. Removal must still happen after the await returns, and it is probably best done even on a timeout. The 408 preset stays with each caller, before the call. Every caller that repeats this sequence, including files I'm not touching directly, needs converting. A test should check that the frame is enqueued once with priority 0, that the latch is removed after the wait, and that a response that never arrives still leaves the result at 408.